Presenters expose the same view through several redundant static accessors with different names. In GoodSoundPresenter, getPresenterView and getRefreshView both return mView typed as RefreshInterface, forcing callers to cast. Each presenter should offer one consistently named accessor, so callers stop guessing and casting.

Today GoodSoundPresenter has two static helpers, getPresenterView and getRefreshView. Both return presenter.mView typed as the raw RefreshInterface. That loose type is why GoodSoundLikeListener casts to BaseLiveRoomInterface before calling getMediaView().setLikeState(1), and why GoodSoundSubscribeListener casts to GoodSoundInterface before setSubscribeText. The other presenters in the project carry the same clutter (getCurrentView, getMView, getChatView and so on), and they are converging on a single getView. I would rather follow that name than keep one of the old ones.

So I drop both helpers here, along with the RefreshInterface import that becomes unused. The two listeners switch to GoodSoundPresenter.getView. I still need to confirm that getView is reachable on this presenter and is typed narrowly enough for the like listener to call getMediaView without a cast. The subscribe listener keeps its GoodSoundInterface cast.

Any other caller of the removed names has to move to getView too, and a full build will catch any I miss. A test should pin down that a response with code 0 sets the like state to 1, and that a subscribe success sets the text to "已订阅". Any other code should still only show the server message.